When the chat web view starts a download, the permission answer should be handled in a way that can be read and checked. A fresh grant calls onStart, every grant hands the download request on, a plain refusal cancels, and a permanent refusal sets the screen's state flag.

Today onDownloadStart builds a DownloadFileRequest and passes downloader.run three objects: DispatchLambda with tag 3, ComposeActionLambda with tag 6, and ScopedLambda with tag 23. The integer tags pick the behaviour, so the code does not say which callback runs on which outcome. The chrome client's microphone path is dropping the same kind of tagged helpers (ActionReducer, DeferredAction) in favour of plain lambdas on the requester's three outcomes: granted, denied with rationale, denied for good. I want the download listener to follow that shape, using kotlin.Unit returns so the lambdas fit the requester's function types.

The granted callback receives an Object that I cast to Boolean. PermissionResultHandler passes false after the system dialog grants. I still need to confirm in the requester that it passes true when the permission was already held. Only in the false case does onStart run, and onError always gets the request. On a rationale denial onCancel runs and ignores its argument. On a permanent denial scope is set to true. Tests should cover all four paths, including that onStart is skipped when the permission was already granted.